Every screen that sends a logged-out user to the login screen passes a bare number, 0 or 3, as the argument to the login route. Nobody reading the call can tell which tab the app should return to after login, and a mistyped number would slip through unnoticed. The calls should state their intent by name, pointing at the home tab or the mine tab, so they read clearly and stay consistent across the app and its tests.

In DomainSearchResultActivity, three click handlers check isLogined() and, when it is false, call Router.with(DomainSearchResultActivity.this).toLoginActivity(0).start() and return. These are the buy flow, adding to the cart and opening the cart. The 0 is a magic number. Elsewhere the same call passes 0 from most places and 3 from SetupActivity, and that suggests the argument picks the tab to land on after login. I'll refer to named constants on LoginActivity instead: TAB_HOME for 0 and TAB_MINE for 3. They belong with the activity that consumes the value, so every caller imports LoginActivity and the meaning lives in one place. A separate helper on the router would be another option, but named constants keep the existing toLoginActivity(int) route unchanged.

For this file all three handlers map to TAB_HOME, so behaviour should stay identical as long as the constant equals 0. I need to confirm that TAB_HOME and TAB_MINE really hold 0 and 3. The same swap has to happen in every other caller, including SetupActivity's logout path, which uses TAB_HOME, and the test helpers Host, Steps and ManageCircleTest. I should also search for any remaining literal calls. A test could assert that the constants keep these values and that login still returns to the expected tab.